In the account centre test, the step that taps "绑定微博" waits only until some for-result activity start has been recorded. An earlier start can meet that wait, so the test then builds the Weibo web page from the wrong intent. The test should wait until the Weibo page itself has been started.

After tapping the "绑定微博" row, the test polls `peekNextStartedActivityForResult()` until it is non-null. Then it takes `nextStartedActivityForResult` and builds a `ThirdLoginWebActivity` from that intent. Robolectric's shadow keeps every start in its for-result list. So an entry left over from an earlier step in this test, probably one of the bind flows such as WeChat, can already be at the head of the list. The wait then passes at once, and the intent handed to `ThirdLoginWebActivity` is not the Weibo one.

Clearing the list before the click would also work, but it relies on knowing every earlier start. It is more direct to wait until the peeked entry's intent component class name equals `ThirdLoginWebActivity::class.java.name`, with a null-safe chain in case the entry or its component is missing. I'll add a short comment on the Robolectric behaviour. One thing still needs a look: if a stale entry is still at the head, this wait could time out rather than move on. What the test must pin down is that the intent used to build the web page targets `ThirdLoginWebActivity`.